In SearchDeviceDialog's onPairingRequired handler, the host activity is copied into a one-off local variable that is only used for the "is the activity still alive" check. This adds indirection without value. Tidy the handler so the check reads directly, with pairing prompts behaving exactly as today.

Right now onPairingRequired assigns the `activity` field to a local `topActivity`. Both pairing branches then check that local for null and isFinishing before showing a dialog. FIRST_SCREEN opens `pairingDialog`, while PIN_CODE and MIXED open `pairingCodeDialog`. The local is named as if it were the top activity, but it is only an alias of the field. That is misleading, and it adds a line that carries no meaning. I want both guards to use `activity` directly and the alias to go away. The null check stays, so a null field still prevents any prompt from showing.

A snapshot local could guard against the field changing between the null check and isFinishing. That would only matter if `activity` is reassigned from another thread. It is probably set once and used on the UI thread, but I should confirm where the field is written. The comment above the switch already describes the behaviour and stays true. A test should confirm three things. FIRST_SCREEN shows `pairingDialog` only when the activity is non-null and not finishing. PIN_CODE and MIXED show `pairingCodeDialog` under the same condition. NONE shows nothing.